The order details screen can crash when it shows an order in the SetCode state and the user's base info has not loaded. Also, after a successful action it reloads the order without first resetting what is on screen. Both should work reliably.

In the branch for the SetCode state, the code calls userBaseInfo.isFTRD() to decide whether to hide tvRetreat, tvCancelTicket and tvTeainCancelStatus. userBaseInfo is probably filled in asynchronously, or it may be missing, so when it is null the screen throws a NullPointerException. I will guard the check so a null userBaseInfo counts the same as not FTRD and falls through to the normal button handling. That seems a reasonable default, since hiding refund and cancel is the special case. Loading user info earlier would be a bigger change and still leaves timing gaps.

In the success path of the action callback, requestData() runs right after the success handling, and the old view state carries over into the refresh. Calling clear() before requestData() resets the displayed state first. I still need to check what clear() resets. A test should bind a SetCode order with a null userBaseInfo and expect no crash, and it should confirm that a refresh after success starts from a cleared view.